CircularImageView crashes when it is given a drawable that has no intrinsic size, such as a color or shape drawable reporting -1 or 0. Bitmap creation then throws. The view should render these drawables at a sensible size instead of crashing, since they are common in layouts.

When the drawable is not a BitmapDrawable, the view creates an ARGB_8888 bitmap sized to the drawable's getIntrinsicWidth and getIntrinsicHeight. It then draws the drawable onto a Canvas over the full bitmap bounds. Many drawables report -1 or 0 for those values, and Bitmap.createBitmap throws on non-positive dimensions. The existing comment even warns about this, but nothing guards against it. I'll keep the intrinsic size whenever it is positive and fall back to the view's own getWidth and getHeight otherwise. A sizeless drawable would fill the view anyway, so the view's size is the natural canvas.

The view may not be laid out yet, so its width or height can still be 0. I therefore clamp each side to at least 1px. Width and height are decided separately, so a drawable that has only one intrinsic dimension keeps it. The comment needs updating to describe the fallback. A test should cover a ColorDrawable on a laid-out view and check that the bitmap matches the view's size. It should also use an unmeasured view and check that a 1x1 bitmap is produced without throwing.